BackClickListener still refers to the fragment through the unclear type name o_2 and gets its activity through an opaque call, R(). It should use the real androidx Fragment type and its proper activity accessor, so that the back-button code reads clearly and builds against the standard fragment API.

Right now both branches of onClick, the type 0 case and the default case, hold the fragment as o_2. They null-check it and call R() to get the hosting ComponentActivity. If that activity is non-null they call onBackPressed(); otherwise the click does nothing. Both branches behave the same. The names o_2 and R() say nothing about what they are, and the import of androidx.fragment.app.o_2 ties this class to that unclear symbol. I'll switch the import to androidx.fragment.app.Fragment and call getActivity() in both branches.

I'll keep the null-activity guard and the checkNotNullParameter calls, so a detached fragment still does nothing. The field's declared type probably needs the same change, and so do the constructor and any callers such as PatchDetailFragment. Those still need a look so the class compiles. A test should check that onBackPressed fires when an activity is attached and that nothing happens when getActivity() returns null, for both type values.